On my own profile's Recognitions list, a post can be liked, but the test never checks the post actions that the share button opens. On the feed, those actions let a user report a post. It is unknown whether Report Post works from the profile: whether the sheet opens, the confirmation appears, and the flag reaches the server. Make it work and cover it.

The profile test opens Recognitions and checks the layout of the title and back button. It then taps the favourite container and waits for the server's "likes" state to record feed 701 for user 1001, and finally goes back. Nothing touches f_feed_item_shareButton. In UserRecognitionFragment, the share path builds its options with PostActionHelper.buildActionItems(currentUser). It then creates a SlideUpCardFragment and passes R.drawable.articles_card_icon in the slot that other callers probably treat as a top-spacing dimension. Passing R.dimen.slide_up_top_spacing there, as the feed probably does, is the fix I'd make, since that sheet is presumably where this breaks.

I'll extend the existing test rather than add a new one. It already has the profile open on post 701 after the like. After the like it will tap share and use chooseAndConfirm with "Report Post". It should then wait until GET /api/feed/701 shows "isFlaggedInappropriate":true, and only then press back. I'll rename the test to say it also reports. Checking through the server, not the UI, proves the report actually arrived.